Tapping a tel: link in the borrower task web view crashes the app when the device has no dialer, as happens on some tablets and emulators. Such a tap should quietly do nothing and leave the page as it is.

Right now, when a URL starts with "tel:", BorrowerTaskWebView calls activity?.startActivity with an ACTION_DIAL intent built from the URL and loads nothing. When no activity is attached, the link is already dropped. But if an activity is attached and nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that startActivity call in a try that catches ActivityNotFoundException and ignores it, with a short comment. That matches the existing rule that a tel: link is silently dropped when it can't be opened. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it can still race with the actual launch. Catching the exception avoids both problems. I'll catch only that one exception so other failures still surface. The non-tel branch that builds the Authorization headers is unchanged. A test should tap a tel: link with no dialer resolvable and check that nothing crashes and no page loads.